In the merchant picker used when creating a contract (the SELECT_SHANGHU list), the credit ("申贷") and registration ("注册") buttons on each merchant row show the wrong state, or the row can fail outright. Today the row's own list position is used to look up that merchant's business statuses. A merchant with no credit business but a completed registration should show the grey credit button and the normal registration button. Each row should reflect that merchant's own credit and registration status regardless of where it sits in the list.

In the SELECT_SHANGHU branch of the adapter's getView, both button backgrounds come from selectmerchant.getBusiness().get(position).getStatus(). Here position is the row index in the merchant list, not an index into that merchant's business list. Row 0 reads the merchant's first business entry. Row 2 reads its third, which may not exist and would then throw. The same entry drives both buttons, so credit and registration can never differ. Whatever type that entry is, it gets applied to both.

I will iterate over every BusinessStatus in the merchant's business list and match on its type. An entry of type "has_credit" sets tvShenDai, and an entry of type "has_register" sets tvRegisterBtn. Status "0" maps to the _st drawable and "1" maps to _normal, as before, still through Config.isEmputy. The type comparison is case-insensitive. Looking the entry up by type is better than fixing an index, because nothing I can rely on guarantees the order of the business list. If no matching entry exists, or the status is neither "0" nor "1", the button is not touched. A recycled view could then keep the previous row's background. That is the same as today's behaviour for unmatched statuses, but I should probably check whether a default is wanted. I also need to confirm that BusinessStatus exposes type as reachable from the adapter, and that it is imported.

The test should list two merchants. The row for "西湖茶餐厅", which has no credit but is registered, must show shanghu_shendai_st on bt_shendai and shanghu_zhuce_normal on bt_reg. The other merchant must still open contract creation.